The text-range helpers that measure spans and step positions across rows no longer match the row store they read from. The row store now exposes its size interpolator under a different field name, so these helpers stop compiling and anything that measures or moves through text ranges on a sheet shape breaks with them. I want the helpers to use the row store as it now stands, with their results unchanged: span widths, clipping inside one item, scaled and unscaled locating, and the clamp on the resulting row index.

Every helper here reaches the same object through one chain: shape.getWorksheet().getFormulaMode().getRowStore(). The span methods, advancePosition and advanceIndex keep the result in a local Interpolator named sizes. They call sizeAt on it to get an item's width. The branches inside the position-advance logic skip the local and call locateScaled or locate straight on the field. All of them read a public field called rowSizes on the row store. That field is now named interpolator, so each of those references fails to resolve.

The fix is to point every access at interpolator and change nothing else. I could keep rowSizes as a second field that aliases the same object, but then two names would need to stay in step, and a later reassignment of one could quietly leave the other stale. Adding a getter would be neater. Still, every caller in this class reads the field directly, and switching the access style belongs in its own change. Fields go with fields here. Before I finish I should search the project for any other reader of rowSizes, since other callers probably broke the same way.

Behaviour has to stay exactly as it is, because only the name changes and the object behind it does not. I'll leave these untouched:
- the early return of 0 when startIndex is greater than endIndex;
- the rule that a span inside one item is clipped at that item's width, and that an end at or before the start gives 0;
- the scaled path, which turns a pixel width into twentieths of a point, calls locateScaled on a three-element location array, and converts the offset and remainder back to pixels;
- the unscaled path, which calls locate and then clamps location[0] to 1048575.
One thing to keep an eye on is the two places that build location and location2 separately. Both need the same treatment, or one branch keeps the old name and the build stays broken.

Part of the same build break sits in the rich-string shape. Its image accessors now return a CellArea instead of CellData. It gains getImage and decodeImage, which read the fill range from formula tokens: tRef and tArea and their 3-D forms, where a 3-D reference resolves through the workbook's range list to a single sheet of this workbook. That is separate from the interpolator rename, but both have to compile together, so I'll check that nothing here depends on the old CellData type.

For tests, I want these helpers pinned down against a sheet with known row sizes:
- the span length for start and end in one item, with the end inside, past and at or before the start;
- the 0 result for a reversed range;
- a multi-item span;
- advancePosition with a negative delta and a nonzero base offset;
- the scaled locate path, checking the pixel round trip of offset and remainder;
- the clamp to 1048575 on the unscaled path;
- advanceIndex stepping across an item boundary.
Since only the name changes, these results should match what the helpers produced before the field was renamed.